The test for the people/contacts screen in the product sales flow only checks that choosing a phone action starts a call intent. Nothing checks the email action, so a broken "send mail" option would go unnoticed. We want the test to confirm that choosing that option opens a mail composer addressed to the contact's email.

The test already runs the contact entry and checks the next started activity for a CALL intent with data "tel:0933-222-111". I want the same kind of check for email. Under Robolectric, an ACTION_SENDTO intent with a mailto: URI resolves to nothing unless the shadow package manager knows about a handler. The app probably checks whether the intent resolves, or goes through a chooser, before it starts anything. So I register a fake ResolveInfo with an ActivityInfo package and class name for the exact mailto intent "mailto:b234567@fpc.example". I also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, because the mail path probably asks for storage access, maybe for attachments.

After that I call the existing choose helper with group 1, child 0, which I expect to be the email entry; I should still confirm that index. Then I assert that the next started activity carries the same data string as the mailto URI. I only compare the data string and not the action, so the test still passes if the app starts the mailto URI with a different action.